AutoResizeTextView does not respect the maximum text size set through setMaxTextSize: the value gets overwritten as text changes. The ellipsis fallback at the minimum size also measures text with the wrong paint. Both should behave as configured, so that text fits and truncates predictably.

Right now the restore path that re-applies mTextSize with super.setTextSize also sets mMaxTextSize to mTextSize, and the existing comment admits this overwrites any value from setMaxTextSize on every text change. Worse, resizeText applies its computed size through our own setTextSize rather than super's. That override probably records the size into mTextSize, so the shrunk size becomes the new "max" on the next reset. I'll drop the mMaxTextSize assignment and call super.setTextSize in resizeText, so the computed size never feeds back into stored state. I still need to confirm what our setTextSize override does beyond that.

In the ellipsis branch, "new TextPaint(textPaint);" discards its result, so the StaticLayout is built with the caller's paint at whatever size it had. I'll assign the copy and set it to targetTextSize, which here equals mMinTextSize, and the line measurement matches what gets drawn. Tests should check that setMaxTextSize survives repeated setText calls, and that long text at the minimum size ellipsizes at the last line that fits.